The member dialog shows a countdown (hours:minutes:seconds) when the isLocaleU setting is on. When the user closes the dialog, the countdown keeps ticking in the background and keeps writing to the dialog's text after it is gone. Once the dialog is dismissed, the countdown should stop, so no work goes on for a closed dialog and its view stops being updated.

MemberDialog probably starts a CountDownTimer when it is shown and refreshes vd_left_time on each tick, but nothing cancels that timer on dismissal. The close button d_img_exit only calls the setOnClose callback, which here dismisses the dialog, so the timer keeps running against a view nobody can see. I plan to cancel the timer in the dialog's dismiss path instead of in the close-button handler. Dismissal can also come from back presses, outside taps or code that calls dismiss() directly, and the close button only covers one of those. I still need to check how the timer is created and whether it can start more than once per show.

The test should show the dialog with only isLocaleU on and turn on Robolectric's real CountDownTimer through the robolectric.useRealCountDownTimer property, clearing it in a finally block. It then idles two seconds and confirms the text looks like two digits, colon, two digits, colon, two digits. Next it clicks the exit button and idles three more seconds. It should pin down both that the dialog is no longer showing and that the text still equals the value read before closing, because an unchanged text is the evidence that ticking stopped.